Callers that build `PaymentFormViewModel` cannot pass navigation and payment handlers whose results are not typed exactly as the constructor expects. That blocks integrations that return results in a looser form. The view model should accept such handlers and still behave the same for valid results: same navigation, and same use of the init response's settings.

Today the constructor requires `goForward` to return `Unit`, `paymentOptionsHandler` to yield `Result<PaymentAddOrReplaceInitResponse>`, and `paymentStateHandler` to yield `Result<PaymentStatusDestination>`. The jobs in other files depend on those types. `authorizePaymentJob` hands the success value straight to `goForward`, and `submitPaymentJob` reads `brinoviaSettings` (brands, token, API URL, mode) from the init response. The caller that needs the looser signatures probably can't express these exact generic types, so the strict signatures have to give way. I'll widen the three function types to `Any?` and drop the now-unused `PaymentAddOrReplaceInitResponse` import here.

I could make the view model generic instead, but that spreads type parameters through every extension job for no real gain. So the narrowing moves to the point of use. `authorizePaymentJob` casts to `PaymentStatusDestination`, and `submitPaymentJob` casts once to `PaymentAddOrReplaceInitResponse` and imports it. A handler returning the wrong type now fails with a cast error at run time, not at compile time. Whether that error reaches the failure path or escapes `onSuccess` still needs a look. Tests should check that correctly typed results navigate and submit as before, and should pin down what a mismatched result does.